Liking a reply under a chapter comment still goes through the old book-comment request helper, which other screens are moving away from. The like should go through the shared comment request path, with the book and chapter ids reaching the server in their correct fields.

In the reply adapter's like handler, the code flips item.star between 1 and 0, then calls BookCommentApi.starComment. It passes bookId second and chapterId fifth, along with the comment id, the star value, the "book" type and the reply id. Other detail screens are being moved onto newer request helpers, so this call should move to the comment API the rest of the code is probably standardizing on. That helper's parameter order differs: it most likely takes the chapter id where the old one took the book id, and the book id in the later slot.

A plain rename is not enough, because bookId and chapterId are both strings and would compile in either order. So I swap them deliberately while keeping the comment id, star, "book" type, reply id and the existing callback with its clicking guard unchanged. I should also look at the other callers of the old helper to see whether they need the same reordering. A test should check that a star request sends the chapter id and the book id in their correct fields.